The login fragment no longer compiles because the `TrackingEvent` constructor's named argument for the event's key/value data is now `parameters`, not `params`. The sign-in tracking calls need to use the current name so the build passes and sign-in analytics keep being sent.

InsiderLoginFragment builds three `TrackingEvent` instances of type `TrackingEventType.ActionEnd`. One is for the successful sign-in and two are for the social-authentication paths. Each passes its map of "action_name", "subaction_name", "action_category" and the other keys through the named argument `params`. The named argument on the tracking event type is probably now `parameters`, so these call sites reference a parameter that no longer exists and fail to compile. The fix is to rename the named argument at each call and leave the map contents and the other positional arguments alone. I am not switching to positional arguments, because the named form keeps the calls readable and guards against parameter reordering.

Other call sites in the project probably use `params` too and will need the same rename, so I should search for them. A test, if one exists, should confirm that the emitted event still carries the same action and subaction values.